Coroutine launches throughout the app go through an opaque helper, kotlinx.coroutines.h.c, called with nulls and a magic flag of 3. Nobody can tell from the call what context or start mode is used. Launches should read as plain, explicit kotlinx launch calls with the same behavior.

Right now SocketMessageListener, once it has its args, hands a SocketNotificationTask to h.c on socketIoClient.scope, passing null, null and 3. The name h.c says nothing about what it does. Probably that trailing 3 is a default-parameter mask: the two nulls mean "use the default context" and "use the default start mode". I want the call to state those defaults itself, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the imports.

I could leave a thin wrapper in place, but the aim is readable call sites. The same pattern is in the debug menu actions, the checkout delegates, the map and chapter observers and more, so I'll switch every caller in one pass. That way no caller is left on the old helper. Nothing else changes: same scope and same task object, with null still passed as the continuation. A test should pin down that a socket event still starts exactly one SocketNotificationTask on the client scope with the received args.